The typography tokens class sits under an unclear name, B1.c_2, outside the theme tokens package where spacing, radius and colors live. Call sites across the app, previews and the test helper must spell that opaque name. It should live with the other theme tokens under a readable name, so theme code is easier to read and maintain.

Today the test helper Compose.inTheme builds a Composer and calls ThemeComposables.Theme with new SpacingTokens(), new RadiusTokens() and new B1.c_2() for typography. That class holds only the title, body and label text sizes in sp. Its package and name say nothing about what it is, unlike its siblings in app.theme.tokens. I am moving it to app.theme.tokens as Typography and keeping its fields as they are. Java has no type alias and the class is final, so neither could keep the old name alive, and a clean rename is better.

Every reference to the old type has to move together. That covers the Theme signature itself, MainActivity, the snackbar previews, ScreenContentLambda's cast and the typography local in CategoryCard. In this helper I only add the import and swap the constructor. ThemeProviders.currentTypography probably needs its return type updated too, so I should check it. Behavior should not change. A test should check that content composed through inTheme still reads the same typography values from the theme.